The main screen's dialogs (third-party apps notice, "new feature" update log, manual effect-strength input and ring-mode picker) are built through helper classes and methods with unclear names, and some of them write straight into internal fields of the appcompat alert controller. The update-log check reads the app's version code through an equally opaque helper. This is hard to read and fragile against library changes. The dialogs should be built with the standard public Material dialog API, and the version code read through the public compat API. What users see and how the dialogs behave must not change.

Right now every dialog in this activity goes through `k1.b_2`, calling single-letter methods: `l` with a title resource, `m` with a layout, `j` and `i` with button labels, and `h` to get the dialog back. Two places go further and reach into `builder.a_3`, an `AlertController.b_2`, and set its fields directly. For the update log it sets `f` to the message text. For the ring-mode picker it sets `l` to the items, `n` to the listener, `t` to the checked index and `s` to true. From how they are used, `l` is the title, `m` the custom view, `j` the positive button, `i` the negative button and `h` probably creates and shows the dialog, since the input dialog calls `getWindow()` and `c(-1)` on its result right away. The update log also gets its version code from `x.a.a(...)`, whose meaning is unclear from the name alone.

The real problem is readability and dependency on internals. `AlertController` is an internal appcompat class, so writing its fields couples this screen to library details that can change without warning. `MaterialAlertDialogBuilder` has a public method for each of these calls: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setSingleChoiceItems` and `show`. I'll map each call across one to one. I won't switch to a plain `AlertDialog.Builder`, because the Material builder keeps the themed look these dialogs are probably meant to have. For the version code, `PackageInfoCompat.getLongVersionCode` is the documented way to get a long code on every API level.

The mapping has to stay faithful. `s = true` with `t` and `n` is single-choice mode, so `setSingleChoiceItems(items, checkedItem, listener)` is the exact equivalent. The listener keeps calling `setRingerMode` with `ringerModes[which]`. The ring-mode dialog currently puts the cancel label in the positive slot through `j`, and I'll keep it in the positive slot so behaviour does not shift. In the input dialog, `c(-1)` becomes `getButton(DialogInterface.BUTTON_POSITIVE)`, because -1 is that constant. That button only exists once the dialog is shown, so I must call `show()` and not `create()`. Otherwise `getButton` returns null and the click hook that keeps the dialog open on an invalid entry is lost. The same reasoning applies to `getWindow()`, which is used to find the input layouts.

Types and imports need care. The input dialog's local changes from `androidx.appcompat.app.a` to `androidx.appcompat.app.AlertDialog`, which is what `show()` returns. In the third-party-apps path, `dialog` is declared earlier in the method. Its declared type still needs a look to confirm an `AlertDialog` can be assigned to it, though a `Dialog` would accept it. The `AlertController` import goes, and `AlertDialog`, `PackageInfoCompat` and `MaterialAlertDialogBuilder` come in. Whether `k1` or `x` are still referenced elsewhere in the file needs checking before anything else is dropped.

Things that must stay as they are: `setCanceledOnTouchOutside(false)` is still applied on the shown dialog in the update-log, input and ring-mode paths. The update log still compares against the stored `version_code`, which defaults to 1L, and only `VersionDismissListener` writes the new code on dismiss. The null-context branch of the third-party dialog still yields a null dialog.

A test should check that the update log appears when the package version code is higher than the stored value and not when it is equal, and that dismissing it stores the new code. For the input dialog, an invalid entry must leave the dialog open after pressing the positive button. For the ring-mode picker, the radio item matching the current ringer mode must be checked, and picking an item must change the ringer mode. Each dialog should also show its expected title, message or layout.